Some imports at the top of this file are out of alphabetical order. `Screens` sits before `R`, and `SearchActivity` and `SpotDetailActivity` sit before `ReleaseActivity` and `ReleaseLaterActivity`. The import block should follow the project's sorted import convention so it stays tidy and produces fewer merge conflicts and noisy diffs.

Two spots in the `com.hw.okm` import block break lexical order. `com.hw.okm.Screens` comes before `com.hw.okm.R`, though "R" sorts first. In the `activity` package, `SearchActivity` and `SpotDetailActivity` come before `ReleaseActivity` and `ReleaseLaterActivity`, though "Re" sorts before "Se" and "Sp". This probably happened when imports were added by hand instead of through the IDE's organizer. I only reorder the lines. I don't drop or add any import, because I don't want to touch which symbols the file uses.

I could run a full organize-imports pass across the file, but I'm keeping the scope to these misplaced entries so nothing else moves. The rest of the block, such as `SpotPostActivity` and `SpotTypeActivity`, already sorts correctly. Imports don't affect behaviour, so nothing else has to change and no test is needed beyond checking that the file still compiles.